The home screen's tab badges don't update when something arrives from the POS. A new order sent to a maker home doesn't bump the cooking count, and a cancel request doesn't show on the dine home's cancel badge, even while another tab is open. An unreachable printer also isn't reported on the home. The home should reflect these events as they happen, without the user leaving and returning.

Today ACTION_UPDATE_STATISTICS, its alias ACTION_UPDATE_TOTALS, and ACTION_ORDER_COUNT_CHANGED have two PREFIX-based strings between them. SYNC_HAVE_NOTIFICATION has a separate string too. The home fragments probably register receivers for only some of these. The sync and socket paths probably send others, so the intents and filters never meet and the badges stay stale. My aim is for every "data changed" broadcast to be one action, so I point all three constants at DATA_CHANGED_ACTION. I point SYNC_HAVE_NOTIFICATION at ACTION_PRINTER_MESSAGE so printer-failure notices reach the same receiver that shows the toast. I could add more filters to each receiver, but I would have to track down every sender and listener and keep them in sync. Aliasing the constants fixes both sides at once and keeps the names the callers already use.

The risk is that receivers listening to DATA_CHANGED_ACTION or ACTION_PRINTER_MESSAGE now get intents they didn't expect. Their extras or handlers need a look for double refreshes and missing-extra crashes. Any receiver that registers several of these constants together in one filter would still fire once per broadcast. The tests should cover three cases. A POS order makes notifi_tab1 on HomeType3Fragment visible with the summed portions, "7". A PRINTER_REQUEST_DELETE sets notifi_tab4 to "1" while tab3 is selected. A printer on a closed port produces a toast naming it and notification 1001.